The agent and vendor screens carry small bits of needless ceremony that make them harder to read. Response handlers copy a JSON array that Volley already parsed, by serialising it to text and parsing it again, before reading a single row. Serial numbers in the tables are built by turning an int into a string and back into an int. Locals such as the request queue and the drawer helper are declared only to be used once. I want these screens tidied so they read plainly, with no change in what the user sees or in how requests are sent.

In the referred-customer screen, the success listener gets `response`, which is already a JSONArray. Right now it builds `responses` from `response.toString()` and reads only from that copy. The nearby comment admits the copy holds the same elements. So the copy adds a full serialise-and-parse round trip on every load and nothing else. Reading `response` directly keeps the emptiness check, the loop bound and `getJSONObject(i)` the same, and a copy reparsed from valid output should not raise an error the original wouldn't. The behaviour the comments describe stays as it is. An empty array shows `noRecord` and draws no table. A missing key in `getString` jumps to the catch before `design()` runs.

The serial label in `design()` is built with `Integer.parseInt(String.valueOf(x + 1))`, which returns exactly `x + 1`. Writing `"" + (x + 1)` gives the same text, one-based, with no overflow or format edge case, because the value never leaves int. The `RequestQueue` local and the `DrawerClass_Agent` local are each used once, so I chain the calls. That also makes the `RequestQueue` import unused, and I drop it. I keep the `VolleySingleton` queue as it is and don't create a new queue per activity. The "one request queue" comment should keep holding.

The same pattern repeats in the agent and vendor profile screens, the earnings screen and the cart/payment screen, so I apply the same clean-ups there to keep them consistent. Any test only needs to check that the output stays the same. An empty array should still show the no-record state. A multi-row response should number rows from 1 and render the same table. A row missing a key should still land in the catch and draw no table.